The user data access class has a misspelled sign-in method, `sigIn`, and callers have to use that misspelling. The lookup method also casts the response to read its user. Sign-in should be called `signIn`, and the lookup should read the user without a cast, so the API reads correctly. Behaviour should not change.

Right now `sigIn` forwards the user name and password unchanged to `userServices.signIn` and returns the `Data` of the call. The name is a typo. `UserRepository.signIn` calls it, so that caller has to switch to `signIn` at the same time. Other misnamed methods and parameters elsewhere get renamed alongside this, such as `setTile` and `URLAppender`. `searchUserLookup` casts `Data` to `UserLookup` to read `.user`. The response envelope from `userServices.lookup` is probably already typed, so the cast adds nothing. Dropping it also drops the `UserLookup` import. The fault-tool and manuals version getters have the same kind of cast and get the same cleanup.

I could keep `sigIn` as a deprecated alias, but it is probably only used internally, so a clean rename is simpler. If `lookup` is not actually typed, the build will fail rather than fail quietly at runtime, so I still need to check the service declaration. Tests should confirm two things: `signIn` passes the credentials through unchanged and a `DataException` still propagates, and `searchUserLookup` returns the lookup's user field.